The personal dossier tests check that each section shows its data. They do not cover two user actions. The first is refreshing a section: after a sync, the section should show today's date in place of the old one. The second is deleting a housing queue entry: the entry should disappear from the screen and stay gone after going back and reopening the section. Both flows run against the test server, and they can break without any test noticing. I want tests that pin down this behaviour from the user's side.

Right now the section tests only open a section through the `section` helper and assert that the expected strings are present, using `has`. The marriage section shows "15-11-2023" and the housing queue shows "General queue", "1532" and "Almaty". Nothing presses the refresh action or the delete flow. Those paths probably depend on server calls and delayed UI work, so they could regress silently.

For refresh, I open the dossier with `Dossier.open`, go to `PP_MARRIAGE`, and advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. That lets any posted sync or delayed update finish. Then I confirm the old date "15-11-2023", click "action_refresh", idle again, and expect today's date in the "dd-MM-yyyy" format. I format it with `SimpleDateFormat` and `new Date()` rather than hard-coding a value, so the test stays valid on any day. A test run that crosses midnight is a small risk I accept. I use a fixed idle time rather than `settle`, because a delay-based refresh probably needs the clock moved forward. Six seconds is a guess I should check against the actual refresh delay.

For deletion, I click "close_button" and then "delete_region_confirmation_button". The shown text must not contain "General queue". Then I go back and reopen `PP_ACCOMMODATION_QUEUE` to confirm the removal persisted on the server side and is not just hidden locally. This needs the test server to support removing queue entries, and that probably has to be added alongside. Only the refresh test needs the `shadowOf`, `Looper`, `Duration`, `SimpleDateFormat` and `Date` imports.